On devices below API 26, decrypting through DecryptHelper sends a DecryptRequest that has a key id but no ciphertext blob, because the blob is only set where java.util.Base64 is available. Decryption should work on those older Android versions too.

Right now the helper builds a DecryptRequest, sets the keyId, and only inside the SDK_INT >= O check decodes the Base64 input with java.util.Base64 and wraps it in a ByteBuffer. Below Oreo the branch is skipped. The request still goes to a TaskRunner thread, but with no ciphertext. The request then probably fails on the service side, or at best returns an error through decryptCallback.

I'll keep the java.util.Base64 path for API 26 and up, and add an else branch that uses android.util.Base64.decode with DEFAULT flags. That decoder exists on every API level from 8 up. I could switch everything to android.util.Base64, but keeping the newer decoder on O+ leaves current behavior there untouched. Padding and whitespace handling may differ between the two decoders, so I'll check what inputs come in. I'll fully qualify the Android class so it doesn't clash with the imported java.util.Base64. A test on a pre-26 SDK should assert that the request's ciphertext blob holds the decoded bytes of the input.